The flight search screen no longer lines up with the helper classes it depends on. The trip-type segmented control is wired to a standalone listener, while the listener class meant for this screen refers to the activity's fields under other names. The airline filter block, the toolbar title task and the date formatting helpers have also been given clearer names. This screen still calls them by their old names. The screen should compile and behave exactly as before: the same trip-type toggling, airline section visibility, toolbar titles and date strings in both the search summary and the request.

Right now the activity sets `segmentFlightType` to `KhuHoi` and attaches a `SegmentClickListener` to it. The companion listener, `FlightSearchActivity$4`, carries the real toggle logic. It sets the trip-type tag, resets the depart and return fields, clears `selectedDates`, and shows or hides the return field. But it addresses the activity through names like `tripTypeView`, `departureDateField` and `returnDateField`, which probably don't match what this activity declares. I'm bringing that listener in line with `segmentFlightType`, `departTimeField` and `returnTimeField`, and wiring it in with `new FlightSearchActivity$4(this)`. That way one class owns the toggle behaviour, sitting next to `$3` and `$5`, which already handle the date fields. The other route would be to keep `SegmentClickListener` and delete `$4`, but the numbered listeners are the pattern this screen already uses. It's still worth checking whether anything else depends on `SegmentClickListener` before dropping the reference.

The airline section is the second mismatch. `AirlineFilterBlock` now exposes `logoImage` instead of `icon`, and `displayMode` instead of `flightType`. Its two containers are `domesticContainer` and `intlContainer`, and the refresh routine is `updateListVisibility()`. The switch on the display mode keeps its shape. `NoiDia` shows the domestic container and hides the international one. `QuocTe` does the reverse and then recomputes list visibility. The result handler that clears the airline selection and re-renders also calls `updateListVisibility()` after `selection.render()`. I'm not reading the `AirlineFilterBlock` field as the activity's own flight type. It is only assigned from `this.flightType`.

The toolbar title is set on the UI thread with a `Runnable`, which is now named `ToolbarTitleTask`. Both the domestic and international branches build it from the toolbar and a string resource, so both call sites move together.

The date helpers need the most care, because several names have been reshuffled across two classes. In this activity, the summary text for `searchInfo.Thoigian` uses a three-argument localized formatter (date, pattern, context). That now lives on `DateUtils4.formatDate`. The request-building paths use a two-argument formatter (date, pattern), which stays on `DateFormatter` under the name `formatDate`. The trap is that `DateUtils4.formatDate` used to mean something else: another screen's day-picker used it for the two-argument form, which is now `DateUtils4.formatLocalized`. A transit adapter used a string-to-string form that is now `convertDate`. So every call here has to be checked against the argument count and the class, not just the method name. A one-way search, with a null `returnTimeField` tag, must still produce the single-date summary and an empty return date in the request. The encoded pattern arguments are passed through untouched in every call.

There are two request-building paths, and both change the same way. One builds the dates into named locals. The other inlines them and passes `AirlineFilterBlock.selectionOf(...).preferAirline`. Beyond the lines I'm touching, I still need to look for other callers of the old `AirlineFilterBlock` members, `ToolbarTitleUpdater`, `DateFormatter.format` and `DateFormatter.formatLocalized` elsewhere in the module, since any leftover reference will break the build.

For tests, I want to pin down the following. Tapping position 0 and then position 1 on the segmented control sets the `MotChieu` and `KhuHoi` tags. On the default template it hides or shows `returnTimeField`, and on one-way it clears that field's value and tag. Switching between domestic and international flips the two airline containers and the toolbar title. Clearing the airline selection leaves the list visibility correct. And for fixed dates, the summary string and the request's depart and return date strings come out identical to what the screen produces before this change, including the empty return date for one-way.